The boutique list screen (AllBoutiqueActivity) finds its tab strip, pager, tag container, sort button, fallback container and empty view through values in ResourceIds, not through its layout's own ids. The same screen already looks up the sort button by R.id.img_sort elsewhere. So one view is reached two ways, and nothing ties those values to the layout. The screen should find each view by the id its layout declares. Then the tabbed list, the sort popup and the no-tag fallback work against the real layout, and tests can drive the screen through the same ids.

Right now AllBoutiqueActivity mixes two ways of naming views. In initData the sort button comes from R.id.img_sort. The TabLayout in that same method, and the ViewPager read later to get the current page for the sort popup, come from ResourceIds.tabLayout and ResourceIds.viewPager. setupTabs does the same with ResourceIds.llHasTag, imgSort, flContainerInside and llEmpty. It uses them both for the early-return guard and for toggling visibility in the tag and no-tag branches. It also uses them to attach the FragmentPagerAdapter and call setupWithViewPager.

Why ResourceIds exists is unclear to me. What matters is that nothing in this file guarantees its values equal the layout's ids. The img_sort case is the clearest sign: one view is reached as R.id.img_sort in one place and as ResourceIds.imgSort in another. If the two ever differ, the sort button that initData wires up and the one setupTabs shows or hides are not the same view. The layout ids I rely on are mpts_tab_layout, vp, ll_has_tag, img_sort, fl_container_inside and ll_empty. Tests in the project, such as the Robolectric helper that reads the current tab's list from R.id.vp, already address screens by these R.id names. So the screen itself should use them too.

I'll replace every ResourceIds lookup in this file with the matching R.id constant. I won't change the logic around them. I prefer this to keeping ResourceIds and adjusting its values: an extra level of naming buys nothing here, and R.id is checked against the layout at build time. Whether ResourceIds is used elsewhere, and can be dropped afterwards, still needs a look. I'm leaving that alone for now.

Behaviour at the edges stays as it is. The guard at the top of setupTabs still returns when there is no ll_has_tag container. The tag branch keeps its null-safe visibility calls. The no-tag branch still makes non-null calls on ll_has_tag, img_sort, fl_container_inside and ll_empty, which is fine because the guard has already shown the container exists. I am not changing either branch's visibility choices. In the tag branch, fl_container_inside and ll_empty are hidden. In the no-tag branch, fl_container_inside is shown, the rest are hidden, and BoutiListFragment fills the fallback container. The sort popup still reads currentItem from the pager before it opens. Only the id it uses to find the pager changes.

A test should open the screen with tags from the server and check several things. The pager's adapter count equals the number of titles, and the TabLayout shows those titles. The tag container and sort button are visible, while fl_container_inside and ll_empty are gone. A second case returns no tags and checks the reverse: the fallback container is visible with the list fragment inside it, and the tag container and sort button are hidden. A third case taps img_sort, picks a title in the popup, and checks that the pager's current item moves to that index.